Serial numbers printed on Millionnaire cards are sometimes garbled: the product of serialToken and the random factor from 1 to 99999 can overflow int, which yields wrong or even negative-looking serials. Both serial halves should always be correct non-negative values below 1000000000.

Right now each serial half computes serialToken times a random factor of 1 to 99999 in int arithmetic, then applies Math.abs and takes the remainder modulo 1000000000. If serialToken is large, the product wraps around before abs and mod run. That gives a value unrelated to the intended product, and it can still be negative: Math.abs(Integer.MIN_VALUE) stays negative, and a negative remainder stays negative, so the formatted serial can show a minus sign. Both serialStr1 and serialStr2 have this problem.

I'll widen one operand to long so the multiplication cannot overflow. Both operands fit in int, so their product fits comfortably in long. Then Math.abs on the long and the modulo give a result in 0 to 999999999. I cast that back to int, presumably because serialFormat expects an integer argument (that still needs a check). A test should use a large serialToken and check that both halves are non-negative and below 1000000000.